On the favourites screen, ticking or unticking a contact's backup checkbox does nothing. The contact is never stored in the local backup, the backup CSV is not rewritten, and nothing reaches the cloud. On the advanced contacts screen the same actions work. Separately, deleting a contact from the advanced screen's option menu does not seem to remove it from the phone's address book. Both screens should back up and un-back-up contacts the same way, and deleting a contact should actually remove it from the phone book. Users expect the checkbox and delete actions to behave the same wherever they appear.

Today FavoriteActivity gives its adapter a callback whose contacttoAdd and contactAfterDeletion are empty bodies. Clicks on the checkbox reach the activity, but nothing happens to Room, to BackUp_Contacts.csv or to the upload. PhoneFragment already does this work from the advanced screen. It changes Room off the main thread, rewrites the CSV from all Room contacts as a single row of "name#number#id" cells, and uploads the file under the user's mail at public access level. I want the favourites screen to produce exactly the same files, so the existing test expectations carry over unchanged: "\"Ann#5550101#1\"\n" after syncing and "\n" after unsyncing.

I'll add a private helper in FavoriteActivity that runs a Room change on a background executor, then regenerates the CSV and uploads it. Sharing PhoneFragment's code would mean pulling it out of a fragment. That is a larger move, and I'd rather mirror its behaviour locally. On add, I insert only when isSelected is true and dao.contactExists is false, so a repeated tap doesn't create duplicates. On deletion I pass no change and just rewrite and upload. This assumes the adapter's confirm-dialog path already removes the row from Room before it calls back, and I still need to check that. The test asserts room() is empty afterwards, so the assumption will be caught either way.

For the phone-book delete, ContactAdapter builds its delete against RawContacts.CONTENT_URI. Its selection uses StructuredName.DISPLAY_NAME, which is a data-table column, not a raw-contacts one. The selection probably never matches, so nothing is removed. RawContacts.DISPLAY_NAME_PRIMARY is the matching column for that URI.

For the tests, I'll move the sync/unsync sequence into a helper that takes any Activity and run it on both screens. It clicks the first row's checkbox, waits for the cloud file and for Room to hold "Ann 5550101", and compares the CSV with the cloud copy. Then it clicks again, confirms the dialog, and waits for Room to empty and both files to hold "\n". Before the first click it should wait until the checkbox ImageView has a drawable, because the row may bind before its state is ready. The advanced test then goes on to delete Ann through the option menu and the yes button, and asserts the phone book holds only "Bob 555 0102". The favourites test checks the listing first, then syncs and unsyncs. Clicking popup items deserves a small shared step rather than repeating the ShadowPopupMenu lookup.